Form, user, network and event types are currently scattered under core.datasources and core.model. They need to move into their own feature packages: forms.model, user.model, user.service, core.network and core.events. Then ownership is clear and features can evolve separately. This Java datasource file still imports the old locations and must follow the move.

This Java file sits in core.datasources. It declares methods that take a NetworkCallback and work with ApiMember, Form, FormField, FormFieldOption, FormStep, FormFieldValue and User. It currently imports NetworkCallback from core.datasources.network, the form types from core.model.form and User from core.model.user. Those classes are moving to core.network, forms.model (with values underneath) and user.model. Once they move, the old imports stop resolving. The fix for this file is to repoint its imports. ApiMember stays in core.datasources.network.entities.user, so its import is unchanged.

NetworkCallback also becomes contravariant in its type parameter, and its onError already takes a non-null Error. Java callers probably don't notice the variance, but implementations of this interface elsewhere in the project should be checked to see whether they pass null errors. Kotlin callers elsewhere switch from accessor calls such as stepList() to properties. That suggests Form and FormStep are probably now Kotlin with properties, which could change how Java calls them. The build compiling cleanly is the main test. The existing datasource tests should still pass unchanged.